When the payment gateway result comes back null, cancelled or unparseable, InitPaymentActivity looks up its failure message by a raw integer resource ID. That number depends on one build's generated resource table. Any change to resources can silently make it point at the wrong string or at nothing at all. The failure message should refer to its string resource by name, so it stays correct across builds.

In the activity-result callback, every failure branch calls paymentFailedButApiHit with baseContext.resources.getString(2131887120). That covers a null resultIntent, a cancellation with or without an exception, a null or empty payment response, and an outer exception. The integer is a build-specific R value. If resources are added or reordered, the same number can resolve to a different string or throw Resources.NotFoundException. That would happen on exactly the path meant to report a failed payment. The fix is to use a named reference, R.string.str_init_payment, in all five places. I am keeping the existing getString call rather than restructuring the branches, so behaviour stays identical apart from how the ID is resolved.

InitJpPaymentActivity gets the same treatment, with its messageTitle, toolbarTitle and setGif literals becoming R.string and R.raw names. It needs an explicit com.syralio.R import there. This Kotlin file probably needs the same import, unless it already sits in a package that resolves R. I still need to check that, and to confirm str_init_payment exists in strings.xml with the intended text. A test should drive each failure branch, including a null result intent, and assert that paymentFailedButApiHit receives that string's text.